Parsing the daily horoscope page sometimes fails or gives wrong values for the health and business ratings. The code assumes each rating is always exactly two characters long. The ratings should be read correctly whatever their digit count, so the dynamic horoscope loads reliably.

Right now `health` and `bussiness` come from calling `GetCount2` with "健康指数" and "商谈指数" and then taking `substring(0,2)` before `Integer.parseInt`. That only works when the value has exactly two leading digits. A single-digit value followed by a symbol such as a percent sign, say "5%", gives "5%" and `parseInt` throws. A three-digit value like "100%" is silently cut to 10. A string shorter than two characters throws in `substring`. The other fields, such as `luckyNumber`, are parsed without truncation, so only these two are at issue.

I'll keep the leading run of digits instead of a fixed width. `replaceAll("(?s)\\D.*", "")` removes everything from the first non-digit onward, including across newlines, and leaves whatever digits lead the string. If there are no leading digits, the result is empty and `parseInt` still throws. How the surrounding code handles that still needs a look. A test should cover "5%", "85%", "100%" and a value followed by a line break.